ActivityTracker opens its preferences file with the bare literal 0 as the mode, plus a comment explaining that 0 means private mode. The meaning should be plain from the code itself, consistent with a wider cleanup of magic numbers, so readers need no comment to understand it.

Right now increment() calls activity.getSharedPreferences(trackerPrefsName, 0) and depends on a comment saying mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the number tells the reader nothing, and the comment can drift away from the code. The same sweep is happening elsewhere: the preference helper gets named modes, SettingActivity gets a version code instead of 26, the register task gets a status constant instead of 200, and the showcase builder gets a colour constant. I'll pass the framework's MODE_PRIVATE, import Context, and drop the comment. I'm not wrapping this in a local constant or helper, because the framework name already says everything.

Behaviour has to stay exactly the same. MODE_PRIVATE is 0, so the same private file is opened and existing counters keep counting. The key format, activity simple name plus "_" plus event, and the apply() call stay as they are. No new test is needed beyond checking that the build succeeds and that a counter still increments across calls.